The Facebook purchase-funnel events are currently routed through a logger type named EventLogger, using a separate method name for events that carry a monetary value. This does not line up with the logger the Facebook SDK exposes, so the payment-info, add-to-cart and add-to-wishlist events likely fail to compile or never reach Facebook. Please make these helpers log straight through the Facebook SDK's app-events logger. Event names, parameters and values should stay exactly as they are, so Facebook ad attribution and conversion reporting keep working.

Right now the four Facebook helpers in AnalyticsEvents (logFbAddPaymentInfo, logFbAddToCart, logFbAddToCartWithSku and logFbAddToWishlist) each get a logger from EventLogger.newLogger(context). The three that carry a price call logEventWithValue(name, value, params). The payment-info helper calls logEvent(name, params). The file imports FirebaseAnalytics but has no Facebook import, so EventLogger is resolved some other way. I can't tell from this class where it comes from, and I need to check that before I delete anything.

The Facebook SDK offers AppEventsLogger with a static newLogger(Context). Its logEvent is overloaded: one form takes (String, Bundle) and another takes (String, double, Bundle). A separate "WithValue" method name is not how that API is shaped. So I'll import com.facebook.appevents.AppEventsLogger, build the logger through it, and switch the valued calls to the three-argument logEvent. Keeping a local wrapper type and fixing only its internals is an option the code hints at. But that extra layer is what drifted out of step with the SDK. Calling the SDK directly in these few helpers is simpler and leaves no second API to keep aligned.

The event names, the fb_content_type, fb_currency and fb_success params, and the Double.parseDouble(price) value all stay exactly as they are. Only the call target changes. Some existing quirks stay put on purpose: a price string that doesn't parse will still throw, and fb_currency is still an empty string. Fixing those is a separate decision. Outside this file, the Facebook SDK dependency has to be present in the build. It probably also needs initialising with an app id at startup, which I still have to check. Other callers of EventLogger need a look too, so I can either remove it or move them over as well.

For tests, AppEventsLogger is static and needs a real context, so I'd check behaviour by mocking newLogger or by using a debug build with Facebook's event debugging. A test should show that each add-to-cart helper sends "fb_mobile_add_to_cart" with the parsed price as the value. The wishlist helper should send "fb_mobile_add_to_wishlist" the same way. Payment info should send fb_success as 1 or 0, matching the boolean passed in.